The package that holds S3Utility is misspelled "awazons3" instead of "amazons3". The name is confusing and makes the S3 code hard to find. It should be renamed to the correct spelling across the app and its tests so everything still compiles and behaves the same.

Right now S3Utility lives under com.lanlarel.hoot.awazons3, and several classes import it from there: a notification/file-provider helper, a presigned-URL helper and a transfer-utility user. HootJobsTest's newProcess() also names it by that path to clear the static fields s3Client and transferUtility between tests. Once the package becomes com.lanlarel.hoot.amazons3, every one of those references has to move with it, or the build breaks. This test uses a class literal rather than a string, so the compiler will catch a stale reference here.

I'm doing a straight rename with no alias or forwarding class in the old package. A bridge would only keep the misspelling alive. The test's intent stays the same. It should still reset both S3Utility singletons, the TransferDBUtil database field and EventBus's default instance, so each test starts like a fresh process. I still need to check any remaining string mentions of "awazons3", such as reflection names or ProGuard rules.